The settings adapter and several other screens still reach view helpers and word-record lookups through the older app-level utility classes. We want all of them to use the shared utility library and the strings lookup class instead. Keeping two parallel helper sets means dark-mode checks, dp conversion and record counts can drift apart between screens. Behaviour in the account settings list must stay the same.

In AccountSettingAdapter, the history row checks ViewUtils.isNightMode() to switch the background of R.id.Zy. It asks ViewUtils.shouldAppendSuffix(mContext) to decide whether to append a days suffix. When NativeBridge.isLoggedIn() is true, it shows DictLookup.getRecordCount() plus that suffix. I am moving these calls to EuUtil in com.altatro.utils and WordLookup in app.strings. That matches what VIPBottomDialog, CustomizeExpandableListAdapter and PlayAnimHelper are switching to. I could leave this adapter on the old classes. But then the app would carry two sources for night mode and record counts, and the point is to have one.

The method names stay the same here, so this file only needs its imports and three call sites changed. Elsewhere some names differ. dpInContext becomes dpToPxWithContext, and getPhonetic becomes getOrgPhonetic. I still need to confirm that EuUtil.isNightMode and shouldAppendSuffix match the old logic, and that WordLookup.getRecordCount returns the same count. A test should check that the suffix appears only when shouldAppendSuffix is true, that the count text appears only when logged in, and that the night background is applied in night mode.